When the device has no download service, sharing an image post that has extra images breaks. Tapping the WhatsApp share button fetches the images, but the share sheet never opens and the progress dialog stays on screen. Tapping again would also pile up images from earlier attempts, because nothing resets between shares. Sharing a multi-image post this way should open the share chooser with exactly the post's main image plus its extra images, every time, and close the progress dialog. Users on devices without the download service cannot share these posts at all today.

In the fallback path, the async task in ShareFragment turns the main image into a bitmap and inserts it into the media store with insertImage. It puts that path first in extra_image_bitmap, then adds one entry per extra URL. In onPostExecute, the IMAGES branch with extra_image_url non-empty only parses those paths into extra_image_uri. It never calls sharing() and never dismisses progressDialog. The single-image else branch goes on to build its own uri. The comments in the code admit both faults: extra_image_bitmap is never cleared, and the multi-image branch leaves the dialog open.

The smallest fix that matches the code is to clear extra_image_bitmap just before adding the main image path, and to clear extra_image_uri before rebuilding it. Then the multi-image branch should dismiss the dialog and call sharing(social, newsid, caption, pos), as the other paths presumably do. I could instead build fresh lists on each run, but these are fields that sharing() probably reads. Clearing them in place keeps that contract without following every reader. Clearing inside doInBackground rather than onPreExecute keeps the reset next to the code that fills the list.

For the test, I'll take the first IMAGES post with FACEBOOK_SHARE and grant storage permissions. I'll remove DOWNLOAD_SERVICE from the base context with ShadowContextImpl so the fallback runs. The Robolectric media store needs output streams for the inserted images. I'll register a ByteArrayOutputStream supplier for each of MediaStore ids 1 through 6, since the file-descriptor route doesn't close cleanly under this JVM. Six covers two clicks' worth of inserts, assuming the post has two extra images. That needs checking against the fixture, or the count should follow from the post.

The test clicks the WhatsApp button twice. Each time it asserts that the started intent's EXTRA_STREAM list has 1 plus the size of getImage_multi() for the post's id. It also asserts that the latest dialog is no longer showing. Running the share twice is what catches the buildup. A single click would pass even without the clear, and the dialog check pins the missing dismiss.